The pickup and dining-queue screen settings dialog no longer lines up with the shared pickup dialog pieces it is built from. Those components (the dialog frame, the pickup button, the row text and the layout option card) now use a consistent set of parameter names and units across the app, but this dialog still calls them the old way, so it does not build. The dialog should keep looking and behaving as it does now in both the plain pickup and dining-queue variants: same title, description text, size, buttons, selection highlighting and busy handling.

Right now PickupScreenSettingsDialog passes its description as subtitle, its size as widthSdp and heightSdp, asks for scrollable = true, and sets titleSizeSsp as a float (36f for dining queue, 34f otherwise). Both action buttons take label, heightSdp and diningQueue. The device row text takes textStyle, and the layout option card takes detail and highlightSelectedTitle. The shared dialog layer has been moved to one naming scheme: BaseDialogConfig now uses widthDp, heightDp, cornerRadiusDp and scrimColor, CoreDialogCloseButton takes onClick, and PickupConfirmDialog already calls PickupDialogFrame with title, description, width, height, busy, onDismiss and actions. This dialog has to follow the same vocabulary.

So I rename at the call sites rather than adding compatibility overloads in the components; overloads would keep two spellings alive, which is the very thing the cleanup is removing. The frame gets description, width and height with the same values, and titleFontSizeSp as whole numbers 36 and 34. The buttons get text and heightDp with 64f. The row text takes style = rowTextStyle. The layout option gets description, still null outside dining queue and the full or half string inside it, and the highlight flag becomes diningQueue = diningQueue, which carries the same boolean.

Two arguments simply go away: scrollable on the frame and diningQueue on PickupButton. I need to look at the frame to confirm the body still scrolls inside the fixed 1000-high box, since the device list and advanced section can be long, and at PickupButton to see whether the dining-queue look now comes from the passed textStyle or elsewhere; if the variant styling is lost I should address it rather than accept it. Remaining callers of these components in other files need the same renames. A test should at least compile the module and check both variants render with the right title size, description line, enabled state of confirm when the draft is empty or busy, and the selected-layout highlight in dining queue.